The comet stream client misbehaves when stopped and under load. After onStop, the dispatch thread keeps running instead of ending. Each time a queued line fails to parse, that thread gets deeper, so repeated bad lines can eventually overflow its stack. Stopping the client can also trigger a reconnect, because the end of the stream or a read error is treated as a dropped connection. The message queue is shared between the reading and dispatching threads without any protection. Stopping should end both threads cleanly, bad lines should be skipped, and queue access should be sound across threads.

Right now the reader thread loops while `state == STATE_CONNECTED` and passes each line to `enqueueLine`. When `readLine` returns null it calls `reconnect()` without checking the state again. When it catches an exception it reconnects unless the state is `STATE_CLOSED`. `enqueueLine` pushes into a plain `LinkedList`, and once the list holds more than 1000 entries it drops the oldest 100. The dispatch thread drains the same list with no locking. That thread has a single try around its whole `while (true)` loop. Its catch prints the error and calls `run()` again on the same thread.

That recursive `run()` causes two of the problems. Every parse failure adds a stack frame that never unwinds, so a stream of bad lines slowly uses up the thread's stack. An `InterruptedException` from `sleep` lands in the same catch, so when onStop interrupts the thread, it just restarts the loop. The reconnect problem comes from the state checks. Only `STATE_CLOSED` counts as deliberate, but onStop probably moves the state to something else. I still need to confirm what value it sets. A stop that closes the stream then looks like a drop, through either a null line or an I/O exception. The unlocked `LinkedList` can throw or corrupt its links when one thread adds and trims while the other removes.

For the queue, I'll use `ConcurrentLinkedQueue`. It supports the same `size`, `remove` and `clear` calls the code already makes, so call sites barely change. Wrapping every access in `synchronized` would also work, but it would spread locking through both threads for no real gain. `size()` is not constant-time on this queue, but at a bound around 1000 that cost is acceptable. For the dispatch thread, I'll move the try inside the loop. An `InterruptedException` returns from `run`, and any other exception is logged and the loop goes on. This removes the recursion and gives onStop a real way to end the thread. For the reader, I'll invert the guards so that only `STATE_CONNECTED` triggers a retry. A null line reconnects only if we are still connected, and the catch retries only in that state. Any other state, whether closed or stopped, means the shutdown was deliberate. The comments need updating to match.

Edge cases: an interrupt that arrives while the thread is not sleeping leaves the flag set, so the next `sleep` throws and the thread still exits. A null line after a stop now just falls out of the loop, because the while condition fails too. The reconnect path still clears the queue, which now happens on the concurrent queue instead. I need to check that onStop actually interrupts `dispatchThread` and moves the state off `STATE_CONNECTED`. Otherwise the new exit paths never fire.

Tests should pin down several things. Interrupting the dispatch thread ends it. A line that fails to parse is skipped, later lines are still dispatched, and the stack does not grow. End of stream or a read exception after onStop or disconnect does not call `reconnect()`, while the same events during a live connection still do. Heavy concurrent enqueueing and dispatching, including the trim past 1000, runs without `ConcurrentModificationException` or lost structure.